The Firebase helper class and the code around it, such as the Twitter and Facebook sign-in flows and the media upload service, carry a pile of IDE and lint warnings. These include locals that are assigned and returned at once, declarations split from their first assignment, redundant parentheses, fully qualified `java.lang.Exception`, a cast used only to get rid of nullability, a `?.` on a non-null list, a needless `!!`, and a class name on its own constant. The noise hides real warnings. Please clean these up so the files read idiomatically, with no change in runtime behaviour.

Today `currentUser` and `getFireStoreDb()` each put a value in a local and return it on the next line. `addPrivateEventToUser` passes `(invitedMap)` in extra parentheses. Three catch blocks name `java.lang.Exception`, and `getInstance` returns `instance as FirebaseUtil` right after making sure `instance` is set. None of this is wrong, but each one trips an inspection. In Kotlin, `Exception` already maps to `java.lang.Exception`, so dropping the qualifier catches the same things. Using `instance!!` says what the cast really does, a plain null check on a value that has just been assigned.

I keep each edit mechanical. I return expressions directly, and I fold `signInWithCredential(...)` into one `.await()` chain in both auth flows. In the upload service I fold the split `val` declarations into initialised ones and drop the `?.` before `sum()`, because `map` returns a non-null list. I use `ACTION_CANCEL` without the class prefix inside its own class. I also drop `intent!!`, which only compiles if `intent` is already known to be non-null at that point. Probably an earlier check smart-casts it, but I need to confirm that, because otherwise the build fails. I leave the comments in place, including the one on sign-in returning early, since the try/catch control flow is untouched.

I am not widening this into logic changes. Anything the comments describe stays as it is, including how the notification flags are assigned. A behaviour change belongs in its own reviewable change, not hidden inside a lint sweep. Nothing here needs a new test. The checks are that the project compiles, that the existing tests still pass, and that `getInstance` still hands back the same singleton on repeated calls.